The general transaction importer no longer lines up with the shared import helpers it inherits, or with the value-parser constants used for dates and plain text. It still calls these helpers by names the rest of the import code has moved away from, so it falls out of step with the other parsers and probably stops compiling. I want this parser brought onto the current helper names and the importer's value parser, with the import behaviour left exactly as it is. A general transaction row should be read, checked and turned into a new or edited transaction just as it is today.

Right now parseGeneralTransaction reads the Date and ID through getParsedValue with FieldParser.DATE and FieldParser.STRING, and reads Memo through getValue. It counts lines with getLineCount and names each line with lineName. For every line it resolves the account through lookupAccount and the amount through getParsedValue with FieldParser.MONEY. It finds the job with lookupJobOrDepartment and any existing transaction with findByName. The order of the checks matters and must not shift. ensureMinimumLines runs before any account lookup, zero amounts are rejected line by line, and ensureBalanced runs on the whole list before the job lookup and the search by ID.

The fix is a mechanical rename to the names the helper base now uses. Those are parseValue, findValue, parseLineCount, lineLabel, findAccount, findJob and findItemByName. Date and ID parsing move to ValueParser.DATE and ValueParser.TEXT, which means importing com.meltalor.importer.ValueParser. I could try to move the Money field over as well, but I still need to check whether ValueParser offers a money constant with the same BigDecimal result. Until I know that, FieldParser.MONEY stays as it is, and the file keeps whatever access to FieldParser it has now. I'm keeping the calls, arguments and casts the same and not refactoring around them, so the rename can't change behaviour. I also need to check that findJob covers what lookupJobOrDepartment did, including departments, and not only jobs.

A test should import a balanced multi-line row and check that a new GeneralTransaction is created with the parsed date, memo, ID and job. The same ID should edit the existing transaction and not create a new one. A one-line row should fail at the minimum-line check before any account is looked up. A zero amount and an unbalanced set should each still be rejected.